Several locals in the game code have vague or misleading names, which makes the code harder to read. Examples are `temp` in the ball-type preference lookup, `counter` for back presses, and `blueUp` for a purple drawable. They should get descriptive names, and behaviour must stay exactly the same.

In `Assets.getBallType()` the integer read from preferences under `PREF_BALLTYPE` is called `temp`. It defaults to 3 and is compared against 2, 3 and 4 to pick SPHERE, LIGHT or DARK, and anything else falls back to SIMPLE. The name says nothing about what the value is. I'm renaming it to `storedBallType` so it reads as the persisted choice. The default, the comparisons and the fallback all stay untouched. I'm keeping the if/else chain rather than reshaping it into a switch or a lookup table, because this is meant to be a pure rename.

The same cleanup applies to the other files. In `Ball`, the constructor parameter `firstBallColor` becomes `ballColor`. In `Grid`, `FlyInYOffset` becomes lower camel case. In `Score`, the touch-position names become `selectedColumn` and `selectedRow`, because they hold the selected ball's column and row rather than a touch position. In `MenuScreen`, `counter` becomes `backPressCount`, the drawables named blue and gray become purple and dark purple to match the assets they load, and the style array is renamed. The comment that mentions `counter` needs updating too. Since these renames stay within each file, the code should compile with no logic change. A test only needs to confirm that stored values 2, 3, 4, a missing value and an unknown value map as before.